Across the merchant app's view models, network requests pass the HTTP method as a bare integer `1` to the request constructors. A reader can't tell at a glance that these calls are POSTs without knowing Volley's internal numbering. The method should be spelled out by name everywhere, so the code reads clearly. The requests themselves must still go out exactly as they do today.

In EnterpriseBaseViewModel, three methods build an `ApiRequest` with `1` as the first argument: one for `EnterprisePicsResponse`, one for `EnterpriseInfoResponse` and one for `QualificationPicResponse`. The other view models do the same with `ApiRequest` and `FormRequest`. The literal probably maps to Volley's POST, since `Request.Method.POST` is that value. Naming it changes nothing at runtime but makes the intent explicit. It also guards against someone misreading it as GET or "retry count."

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each place. I won't add a local constant or a helper wrapper. The Volley name is the standard one, and a wrapper would spread one more indirection across many view models. The same swap applies to SafetyCenterViewModel, NoticeCenterViewModel, OrderSearchViewModel, the purchase-relation models and the rest. Remaining files that still pass `1` need a look. No behavior test is really needed. A compile plus a spot check that requests still go out as POST with the same params is enough.